In the friend dynamic feed, video/live rows show stale start-time text from a recycled row when an item's begin time is short, and the list crashes when begin time is null. Each row should show only its own start time, or nothing.

In FriendDynamicAdapter's video case, videoTimeText is written only when getBegin_time() is longer than 16 characters. The view is a recycled viewHolder2, so if that test fails the TextView keeps whatever the previous item put there. That makes a row look like it has another stream's start time. A null begin_time fails earlier still: calling length() on it throws and takes the list down. The existing comment already describes both faults.

I'll read begin_time once into a local and check for null before checking length. In the else branch I'll set the text to an empty string, so every path writes the field. I won't try to format shorter values, because I don't know what CommonTools.formatData expects; it probably relies on the longer format. A test should bind an item with a valid time, then a short-time item, then a null-time item, all to the same holder. It should assert the text is cleared after the short-time and null-time binds and that nothing throws.